The shared config fields have names that don't match what they hold. The notification list is called `beatUpdates`, and other fields are named after player or download state they don't hold. Readers get misled. Each field should be named for its contents, and every reader should be updated to match.

The notification page reads its list from `AppConfig.beatUpdates`. ConfigTask fills that list with the server's notifications (id, title, text, date, url). The name suggests beat updates, which is confusing because AppConfig also has `listBeatUpdateUrl` and `parseBeatUpdateUrl` for something else. Many neighbouring fields have the same problem. For example, `currentSongName` actually holds the feedback email, and `touchCount` holds `maxRows`. So I'm renaming the fields across AppConfig instead of adding comments.

In this fragment I only need to switch the null-guarded read to `AppConfig.notifications` and update the class comment. The fallback to an empty list stays unchanged. Since this is a pure rename, behaviour shouldn't change. The compiler will catch any reader I miss, but I still need to check that ConfigTask fills the renamed list. A quick check is enough: once the config has parsed, the notification page should still list the server's entries and still open their URLs.